The click listeners in the unnamed package have numbered or vague names, such as RegisterClickListener3 and LoginLinkListener. From the name alone you cannot tell which screen or button they serve. The Register screen's OK and Cancel handlers should be named after their screen and role, so the code is easier to follow and maintain.

Register wires its OK button to RegisterClickListener3. That listener validates each field in order, saves the profile locally, then starts the server check. The Cancel button uses LoginLinkListener, which opens the login screen and finishes registration so Back does not return to the form. Login and AgentLogin have the same problem with RegisterClickListener, RegisterClickListener2, LoginClickListener2 and LoginButtonListener. Those near-identical names collide in meaning across three activities. Some listeners already follow a screen-plus-role pattern, such as RegisterChooserDialogListener and LoginForgotPasswordClickListener, so I'm extending that convention instead of adding comments or merging classes.

For this file only the imports and the two setOnClickListener calls change. Each listener class is renamed together with its constructor, and its behaviour stays the same. Login and AgentLogin get matching renames. Behaviour should not change, so the build itself is the main check. A quick manual test that OK still validates and Cancel still opens login would confirm the wiring.